The withdrawal history test covers only a single withdrawal. Nothing checks that the history pages its rows, that each row shows a readable withdrawal time, or that loading stops once the server has nothing more. I want the test to pin down the history as a user sees it after many withdrawals. The first screen should show a page of rows under the header with the cash total. Reaching the end should bring the next page, with the oldest withdrawal last. Scrolling on after the last page should not keep requesting pages. Paging regressions in this list would otherwise go unnoticed.

The test currently withdraws 1.13 from the seeded 21.80 balance and checks the remaining 2067 in the account-change event. It then opens AwardListActivity and waits for one header and one model, and checks that both the header's cashTotalMoney and the single AwardInfo are 113. With one row, the history never has a second page, so paging, the end-of-list load and the stop after the last page are never exercised.

To get past one page I post 20 more withdrawals of 1 cent to createWithCaptain through the session before opening the history. That makes 21 withdrawals and a cash total of 133. From the seeded order the first page should hold 20 models, with the header carrying 133. I also want the row text checked, not just the models. So I lay the list out and read R.id.text_one from the view holder at adapter position 1, the first row after the header. The text should match a full date and time in the form year.month.day hours:minutes:seconds. Matching a pattern rather than a fixed string keeps the test independent of when it runs.

Laying out a RecyclerView is already done by a private helper in MyOrderActivityTest. Rather than copy it, I move it into the StubSession companion as laidOut so both tests import it. MyOrderActivityTest then drops its private copy and its RecyclerView import.

For page 2 I scroll the list far past its content and wait for the model count to reach 21. The model at adapter position 21 (position 0 is the header) should be the 113 withdrawal, since the oldest comes last. Then I scroll again, idle the main looper, and assert that the refresh layout's index is 3. That pins down that the index has advanced past page 2 and that a further scroll does not push it beyond 3, since the server has no page 3. A plain scrollBy is probably enough here because the list likely loads when its end comes into view. I still need to confirm that, because the goods list test drives a nested scroll into the refresh layout instead. If the award list only loads on an overscroll, I would need that approach here too.